In the chat room menu, choosing Invite or Leave asks a question before acting, but the dialog's wording and buttons are not settled. The questions should be clear and offer a way out. Invite should ask "Create a new group with the people in this chat?" and Leave should ask "Leave this group? You will no longer receive its messages." Each should offer Cancel alongside OK, so a mistaken tap does not start a group or drop the user from one.

Right now job28_roomMenuInviteAndMembers opens Invite and Leave from the room menu and presses OK in the dialog() without checking what the dialog says. So a wrong message, or a dialog with no Cancel, would still pass. Leave matters most, because after OK the test waits until made.members no longer contains me.mid, so confirming takes the account out of the group on the server. I'm setting the wording and adding a Cancel button to both questions. That work is in the room screen and its strings, not in this test file, and those places still need a look.

In the test, I'll compare texts(dialog()) with the exact list of message, then "Cancel", then "OK". That checks the button order as well as the wording. The check goes right before each existing press of OK, so the steps after it stay the same. I'll also update the job 28 javadoc to say that both questions offer Cancel. I'm not adding a separate test that presses Cancel. This one is about what the dialog shows.